The shared date formatters in DateUtils go by the names `sdf3` and `sdf4`. The names say nothing about what each one is for, and they are used all over the app: the bus schedules screen, the booking lists and detail screen, and the hotel and bus+hotel tabs. Readers keep having to look up which one is the internal date string and which one is the US-style text shown to users. I'd like both formatters renamed after their purpose, with every caller and comment updated. The app's behaviour must not change at all.

In BusSchedulesActivity, `DateUtils.sdf3` does most of the date work. It parses `tempDate` into `dateCalendar`, produces the cached `today` string, and formats the shifted date in the previous-day and next-day handlers and in `onDateSet`. Those strings then go into `mainBookInfo` and `HotelForm`. `DateUtils.sdf4` is used only to set the visible `scheduleDate` text after a day step. Going by that usage, `sdf3` is the canonical date string the app stores and compares, and `sdf4` is the US-style display format. The names alone tell a reader none of this, and that is the whole problem.

I'm going with a plain rename to descriptive constants: `DATE_FORMAT` for the storage and comparison format and `US_DATE_FORMAT` for the display one. One alternative is to keep the old fields as deprecated aliases. That would leave two names for the same object and invite new code to keep using the opaque ones. Another is to wrap the formatters in helper methods. That changes call shapes in many places for no functional gain. A straight rename keeps every call site doing exactly what it did before, and the compiler reports any reference I miss.

Behaviour has to stay identical, so the rename must not touch which formatter each site uses. The main thing to watch is the previous-day button. It is disabled when `today.equals(tempDate)`, and that only works because both strings come from the same formatter. The same holds in MyBookingDetailActivity, which formats today and parses it back before comparing it with the departure date. It also holds in TabBusHotelFra's `checkArrivalDate`, which parses both stored strings with the same formatter. If I swap one side to the display format by mistake, those comparisons fail silently. The initial `scheduleDate` text comes from `DateProcessor.formateDateToUs` rather than the display formatter. I'll leave that as it is; whether the two paths give identical text still needs a look.

The rename reaches well beyond this activity. MyBookingFra, TabHotelFra, BusSchedulesPresenter, MyBookingDetailActivity and TabBusHotelFra all call `sdf3`, and probably other files do too. Two comments name `sdf3` directly: the "same pattern" note in MyBookingDetailActivity and the "raw strings" note in TabBusHotelFra. Both need the new name so they stay accurate. Once the declaration in DateUtils changes, a full build tells me whether any reference remains.

No new logic needs testing, but a regression check should pin down the shared state the rename must preserve. Formatting a fixed date with the renamed formatters should give the same strings as before. Stepping back from tomorrow to today should disable the previous-day button, and stepping forward should enable it again. The two-day return date set in BusSchedulesPresenter should come out unchanged.